The presenter lifecycle API is moving to onAttach/onDetach names. SprintTaskPresenter still overrides the older attach/detach hooks, so it no longer matches its base class. It needs to follow the new lifecycle so the scrum board keeps loading, refreshing and saving its selected field configs correctly.

Today SprintTaskPresenter overrides attach() and detach(). attach() calls super, subscribes the debounced refresh, and loads task groups once when a project is set. Later calls replay the cached groups. detach() saves the selected field configs via ProjectGroup.saveCurrentTaskConfigIds, completes changeSubject and then calls super. BasePresenter probably now uses onAttach/onDetach, so these overrides would stop compiling or would never be called. ScrumBoardFragment is moving to call presenter.onAttach() and presenter.onDetach() in place of init() and destroy().

I am renaming both overrides and their super calls. The bodies stay as they are. That keeps the order: configs are saved and the subject completed before super.onDetach(). The project == null early return and the loaded flag keep the same meaning. Other BasePresenter subclasses probably need the same rename, and that still needs a look. A test should show that the first onAttach loads once, that a second attach does not hit the network, and that onDetach persists the selected configs.